The EGL helper that turns error codes into readable names refers to the context-lost code through a type that does not declare it, so the class probably fails to compile. It should build and still report a lost context as "EGL_CONTEXT_LOST" in logs.

EGLUtil has a switch that maps EGL error codes to strings. Most of its cases use constants from the javax.microedition.khronos.egl.EGL10 interface, and one of them is EGL10.EGL_CONTEXT_LOST. As far as I know, that constant belongs to EGL 1.1 and is declared on EGL11, not EGL10, so this case probably does not resolve. I will check the compile error to confirm. The fix is to import EGL11 and take EGL_CONTEXT_LOST from there. EGL11 extends EGL10, so it stays in the same javax family as the other cases.

I could use android.opengl.EGL14 instead, since the file already imports EGLExt from that package. Mixing families inside one switch would read worse, though, and a bare numeric literal would hide what the code means. Every case label has to stay a compile-time constant and distinct from the others. A test should check that the context-lost code maps to "EGL_CONTEXT_LOST" and that the other codes keep their names.